When the server sends a configuration body that does not parse to a map, the service's doc promises that a failed load leaves the current configuration untouched. In practice the stored configuration data ends up emptied, and the failure is swallowed with no log entry, so nobody can tell why settings vanished. Separately, shutting the service down changes the recipient set without the lock that adding and removing recipients use, so it can race with them. A bad load should keep the previous data and leave a trace in the log, and shutdown should not race with recipient changes.

Today the load task returns early on interruption or an empty body. Otherwise it clears CONFIGURATION_DATA and only then calls putAll with the result of Utils.fromJson cast to Map. If the body parses to something other than a map, the cast throws after the clear has already run. The catch block then does nothing, so the in-memory data is left empty, and that contradicts its own comment that a failed load leaves the configuration untouched. The save and the configure calls to recipients are skipped, but the wiped map stays in memory.

The fix is to parse, cast and copy into a new HashMap before touching CONFIGURATION_DATA. A cast failure, or a null that the HashMap constructor rejects, then throws before the clear and the old data survives. I copy rather than reuse the parsed object so the shared map never holds a reference to whatever structure the parser returns. I still clear and putAll rather than swapping the field, because other code probably holds CONFIGURATION_DATA directly. In the catch I add LOG.logThrowable with TAG, so a bad body leaves a trace in the log instead of vanishing.

In the shutdown path, the loop walks getRecipientsSnapshot and removes entries from RECIPIENTS, then clears RECIPIENTS, all without a lock. addRecipient and removeRecipient change the set under the class lock, so shutdown can interleave with them. I wrap that whole block in synchronized on ServerConfigurationService.class. If getRecipientsSnapshot takes the same lock, re-entry is fine because Java monitors are reentrant, though I want to confirm that. The configure loop already iterates a copy outside the lock, so it should not deadlock against this. I leave the removal logic itself unchanged: everything is still cleared, constant recipients included.

A test should feed a JSON array or a bare scalar as the body after a valid load. It should then check that CONFIGURATION_DATA still holds the earlier values, that nothing was saved, that no recipient was configured, and that the exception was logged. A second test should run shutdown while another thread adds recipients, checking that no exception is raised and that the set ends up consistent.